The cart-related state holders for API results (the cart, cart totals, save-for-later cart, Novus and Tallatro shipping options, and the user's shipping address) start out with whatever the shared state-flow helper produces. That helper is not specific to API replies, and it sits in a text utility. The wanted outcome is that each of these flows clearly starts in the "not yet requested" reply state. Then observers and UI can tell "nothing loaded yet" apart from loading, success or error, and the initial value can be read directly at the declaration.

In StoreCartStates, several fields of type MutableStateFlow<ApiReply<...>> take their default from TextHelpers.newStateFlow(). These are cart, cartTotals, save4L8rCart, shippingOptionsNovus, shippingOptionsTallatro and userShipAddress. The helper's return value is generic. I need to check what it actually seeds the flow with, and whether it even yields an ApiReply.Idle. For these reply-typed flows, the meaningful starting value is the idle reply, and the declaration should say so. Constructing MutableStateFlow(ApiReply.Idle()) directly keeps the type explicit and removes the dependency on a text helper for API state.

I'm leaving cartPurchased on TextHelpers.newStateFlow(). It is a Boolean flow, not an ApiReply, so that is out of scope here. totalsNovusEstimate is nullable and already starts at null, so I don't touch it either. The other non-reply fields already use explicit MutableStateFlow initial values and stay as they are. I could instead change the helper so it returns Idle for ApiReply types. But it is shared, and changing its behaviour could ripple to unrelated callers, so setting the initial value at the declaration is the narrower choice.

Edge cases: any collector that currently branches on the helper's initial value needs checking. A when over ApiReply that treats the first emission as loading, or skips it, may behave differently once the first value is Idle. Code that resets these flows, for example after checkout or logout, should probably also reset to Idle for consistency. I still need to look at those sites, along with whether ApiReply.Idle takes any arguments. If other files now stop using TextHelpers.newStateFlow for replies, its remaining uses should be reviewed. A test should construct a fresh StoreCartStates and assert that each of the six reply flows has an ApiReply.Idle value. It should also confirm that cartPurchased keeps its previous default.